The abstract base that ClientBridge extends is named ConversationListener. That name is misleading: the class implements IMClientBridge and supplies default queries and hooks for the whole client bridge, not just conversation events. It should carry a name that reflects its real role, so readers and implementers aren't confused.

ClientBridge currently extends ConversationListener from app.im.core.listener. That class implements IMClientBridge and holds the abstract filterConversation, open hooks such as onInit, and the documented defaults for optional queries and hooks. It is the base of the bridge, yet its name suggests a narrow listener. IMClient's heartbeat and sync paths also cast the bridge to ConversationListener to call onPushData and onMessages, which reads oddly. I'm renaming the type to BaseClientBridge and keeping it in the same package with the same members. I'm not adding a deprecated typealias, because every reference is internal and can be updated directly.

In ClientBridge, the rename means swapping the import and the supertype. The class body stays as it is. In IMClient, both `as?` casts move to the new name; otherwise they would no longer compile. Any other subclasses or references in files I haven't touched still need a search. The compiler is the main check. A test only needs to confirm that a ClientBridge instance is a BaseClientBridge, so the casts in IMClient still find it.